The activities' inset handling and a few shared dialog and settings helpers come from a helper class that sits in a third-party internal billing package and has one- or two-letter method names. Reading a screen's setup, you cannot tell whether a view gets system-bar insets as padding or as margins, or what dialog a call opens. The helpers should live in the app's own utility namespace, with names that say what they do. Behaviour on every screen must stay exactly the same: the same views, edges and padding-versus-margin choices.

Right now this activity calls `A_2.h` on the layout, the recycler, the panel binding's root and the header's `LinearLayout`, and `A_2.g` on the `InfoPanel` and the primary `MaterialButton`. Every call passes 138 and an `EnumSet` of `EdgeSide`. Only the primary button also gets BOTTOM. From the other calls, I take `h` to apply window insets as padding and `g` to apply them as margins. When the activity is not finishing at the root, it also calls `A_2.I0` with a `FolderCallback(this, 2)`, which probably shows the storage start dialog. It is unclear why the helper class is named `A_2` and why it is imported from `com.google.android.gms.internal.play_billing`. Nothing about these calls involves billing.

I want the helpers under `util.UiUtils`, with names that state their job: `applyInsetsAsPadding`, `applyInsetsAsMargins` and `showStorageStartDialog`. I could instead add clearer forwarding methods and keep `A_2` as it is. That would leave the odd import in every activity and two names for one operation, so I would rather move the callers. Moving the helpers' bodies into the new class probably happens elsewhere in the same change.

The main risk is mixing up `h` and `g`. Swapping padding and margins would shift buttons and panels under the system bars on edge-to-edge screens. So each call keeps its exact view cast, the 138 argument and the same edge set, and only the method name changes. The `RESULT_NONE` result and the `finishIfRoot` branch stay as they are.

Other activities use the same helpers and need the same update: onboarding, settings, the browser base class and the support screen. Settings also uses `z0`, which becomes `setRowEnabled`, and `M`, which becomes `customBackgroundFile`. Other files change too, so I still need to search the whole project for remaining references to `A_2` before the old class can go. A test should check that on this screen the primary button gets bottom-inset margins, the recycler gets left and right padding, and the storage dialog appears when the activity does not finish at the root.